The string-concatenation helper that many classes use in log messages lives in a class whose name, dzees_1765941990_OooOOO, says nothing about what it does. That makes call sites hard to read and search. Callers should reference it under a descriptive name, StringHelpers, with behavior unchanged.

Right now LocationNavigator.toWebViewActivity builds its debug log text by calling dzees_1765941990_OooOOO.dzees_1765941990_o00Oo000 with a prefix and the url. The same helper class shows up in PirNotificationManager, ClearCacheOnSubscribe, AntiFlickerActivity, FcmMessageReceiver, ArtificialFrames and a few Kotlin classes. Some of those use it for more than logging: ArtificialFrames builds a StackTraceElement class name with it, and PackageGuideFragment builds a SpannableStringBuilder. The class name is the main obstacle to reading these call sites, so I'm renaming the class to StringHelpers in the same package. I'm leaving the method names alone for now so the change stays a mechanical rename and doesn't widen.

In this file that means updating the import and the one call. Every other importer has to switch over too, including the fully qualified reference in PirNotificationManager and the Kotlin imports. I still need to search for remaining references in files outside this set. The build compiling is the real check. The log output should stay identical.